The provider choice composables (NinePesosChoice, VeoVeoChoice, CvhChoice, KodikChoice) and the player launcher still take the old EpisodeRef, while the episode selection flowing through the screen is of the kino episode choice type. The selected episode should reach each provider and the launcher as that same type, so the season and episode number used to build playback requests stay consistent.

Today NinePesosChoice takes an EpisodeRef as its third parameter. When the defaults bit for that slot is set, the documented default replaces it with null. The value is then copied into episodeRef2 so the restart block can re-invoke the composable with the defaulted values. The sibling choices have the same parameter: VeoVeoChoice, CvhChoice and KodikChoice. So do the PlayerLauncher source field and launch helpers, and EpisodeSelector.episodeListContent as dispatched from TripleArgLambda. All of these move to the kino episode choice type in one pass. Keeping EpisodeRef here would force a conversion at every call site, and all of the signatures have to agree anyway.

In this file only the type changes: the parameter type, the episodeRef2 local and the import. The parameter stays nullable and still defaults to null. The restart capture and the changedFlags/defaultFlags handling stay as they are. Some field names differ, such as KodikChoice now reading number where it read episodeNumber. Because of that, I still need to check whether the NinePesos body reads any episode fields further down. I also need to check that callers elsewhere now pass the new type. A test should confirm two things. First, a null episode still flows through to the launcher as a null episode id. Second, a series episode keeps its season and number in the request built from it.